The packet header is passed around as a bare byte array. Callers that build device command packets cannot tell its fields apart, and the compiler cannot stop a header from being mixed up with a payload. Make the header a typed value everywhere it is built and consumed.

Today the S216 plug's command builder writes its payload into a buffer. It takes the user ID as four bytes and calls PacketUtils.createHeader with the payload length, 513, the padding bytes, 1 and 0. The result is a byte[], which goes straight into PacketUtils.assemblePacket along with the payload. Every model and the login request follow the same pattern, so two byte arrays sit side by side and nothing keeps them from being swapped. The fix is to have createHeader return a ProtocolHeader. At this call site that only means changing the local variable's type and adding the import. The arguments and the values passed stay the same.

The alternative would be to keep byte[] locals and convert at each call site. I would rather change the type once in PacketUtils, so that assemblePacket and NativeApis.assemblyPackage accept the header type directly. Those signatures probably still need a look. A test should assemble a packet for this plug command and check that the bytes match what the byte-array path produced before, including the header length field being equal to value.length.